In the Robolectric test application, the ProcessLifecycleOwner is reset to a fresh-process state only in onCreate. By then Robolectric has already created the manifest's broadcast receivers, and their injection has registered observers on the old lifecycle registry. Replacing the registry afterwards throws those observers away, so receivers in tests never hear process start, resume, pause or stop. The reset needs to happen before the receivers are set up, so that each test process behaves like a new Android process from the start.

Right now onCreate clears AppInitializer's sInstance, then uses reflection to give the ProcessLifecycleOwner singleton a new LifecycleRegistry. It also zeroes startedCounter and resumedCounter and sets pauseSent and stopSent to true. Only after that does it attach the InitializationProvider and call super.onCreate. The comments in this class already say why the reset is needed at all: the owner outlives each test, and the previous test's application stops answering process resumes. The trouble is timing. Robolectric creates the manifest's receivers before onCreate runs, and their injection probably adds observers to ProcessLifecycleOwner. Those observers land on the stale registry, and onCreate then swaps it out from under them.

The fix is to do the same reset in the class's init block, right after SoftwareAndroidKeyStore.install(). That runs when the application object is constructed, which comes before Robolectric builds receivers and before onCreate. The reset itself stays the same; only its position changes, and the comment moves with it. The AppInitializer reset stays in onCreate, because it belongs next to the InitializationProvider attach. Its comment now closes with a full stop. I can't move the reset any later and still be ahead of the receivers. ProcessLifecycleOwner.get() is usable this early because the class is a plain singleton, and registering with it after construction is harmless.

A test should start an activity in a second test within the same run. It should then check that a receiver's injected process-lifecycle observer sees ON_START and ON_RESUME. That pins down both the ordering and the per-test isolation.